The interstitial ad helper class and its methods have meaningless names, such as debris.kosovo, ozone, timir, molecular and mystical. This makes the ad gating in the activities and tests hard to read and review. The class and its methods should get names that say what they do.

Right now every call site goes through debris. The activities curtains and statues gate ads on ozone and timir counts, on molecular, and on kosovo before bras. The tests assert on the same opaque names, so a reader has to guess that kosovo asks whether an ad is preloaded. I'm doing a pure rename, not a wrapper or an alias class, so nobody keeps two vocabularies. The new names are Interstitials, with isPreloaded, shownToday, clickedToday, isDue, loadAndShow, preload, showPreloaded, setNetwork, readSettings, and gmsInterstitialB for tapas. Behaviour must not change.

Comments that mention the old names, like the molecular and kosovo notes in curtains, need the same rename, and so does the AdsTest doc line. In this dialog test only the kosovo assertions change. It should still check three things: the ad is preloaded on open, it is gone after the gallery is destroyed, and it is preloaded again after pause and resume, with the dialog not finishing.